The coupon detail screen crashes when a coupon's validity has a start date but no end date, for example "2017-01-01至". It should open normally and show the start date followed by 至, because open-ended coupons are valid and users need to view them.

In CouponDetailActivity, any limitDay that contains 至 is split on that character and always rebuilt as inc[0] + "至\n" + inc[1]. Java's one-argument split drops trailing empty strings. So "2017-01-01至" becomes a one-element array, and reading inc[1] throws an index exception while the detail screen is being built. A leading empty part, as in "至2017-01-01", is kept, so that form probably works already. Only the trailing case breaks.

I could add a length check, but calling split with a negative limit is simpler. The array then keeps the trailing empty element. The existing two-line layout still applies, and the open-ended case renders as "2017-01-01至\n". The comment's rule still holds: only the first two parts are shown. Text without 至 still goes through the else branch as before.

The test should take a real coupon from the coupon centre adapter and set limitDay to "2017-01-01至". It should then open the detail activity and check that tv_limit_day reads exactly "2017-01-01至\n". That proves the screen does not crash and fixes the exact output.